The bind method in ActivityMyVoucherDetailBinding puts a redundant explicit cast on every findViewById call, one per view. The declared variable type already says which class each view must be. The repeated casts make the long list harder to scan, and several lookups wrap onto two lines. I want each lookup to read as a plain typed assignment, with no change in behaviour. Every view must bind to the same class as today, and the missing-view path must stay the same. The comments that talk about "the cast" should be reworded so they still describe the code accurately.

Today the bind method walks a long chain of lookups inside the labelled block missingId. Each one sets id to an R.id value and calls rootView.findViewById(id). It casts the result to the declared type, such as TextView, RelativeLayout, carbon.widget.LinearLayout or android.widget.ImageView, then breaks out of missingId if the result is null. The lone exception is toolbarLine, which is declared as View and takes the result uncast. The cast type and the variable type are the same word written twice on every line.

The redundancy exists because findViewById used to return a bare View. Newer framework versions declare it generically, so the return type is inferred from the assignment target. I'll still check that rootView's static type and the project's compile SDK give the generic signature. If they don't, dropping the casts will not compile. Assuming they do, each cast adds nothing the compiler doesn't already infer. The cast also forces some declarations onto two lines: durationLayout, genderContainer, mainContent and openHoursList.

The runtime contract does not change. With a generic return type, the compiler still inserts the type check at the assignment. A layout element of the wrong class still fails with a ClassCastException before the null check runs, exactly as the existing comment warns. The fully qualified declarations need the same care. The platform android.widget.RelativeLayout for durationLayout, carbon's LinearLayout and ImageView, and the platform ImageView for receiptArrow, refundArrow and walkingIcon each infer their target from the declared type. That type stays as it is, so no binding can quietly shift to the pixlui ImageView or another same-named class. I could have changed the declarations to View or introduced a helper. Either would lose the per-field typing the binding's fields rely on. Keeping the declared types and removing only the casts is the smallest edit that keeps everything else intact.

Several comments describe the code in terms of casts, and they will go stale. The header note says "Each cast below must match". The durationLayout note says the element must stay that class "for the cast to hold". The toolbarLine note calls it "the only lookup without a cast", which stops being a distinguishing fact once no lookup has one. I'll reword these around the declared type and the assignment. The toolbarLine note should instead say it is the only lookup typed as View. The comments about carbon versus platform classes and the registration_title naming stay as they are.

The edge cases stay the same as today. A null result from any lookup still breaks to missingId with id set to the failing resource. Because findViewById searches the whole subtree, duplicate IDs still bind to the first match in traversal order. Neither depends on the cast.

A test should inflate the real layout and confirm bind succeeds and returns the expected field types. The carbon and platform variants matter most: durationLayout, genderContainer, invalidUseIc and walkingIcon. A second case should remove one ID and check that the missing-view error names it. A third should swap an element's class, for example make durationLayout the carbon RelativeLayout, and check that a ClassCastException is still thrown rather than the missing-view error.